Two KDoc comments in the gift card API read awkwardly. The GiftCardActionCallback comment crams its list of redeem outcomes into one run-on sentence. The currentCard comment is a sentence fragment. Reword both so the interface documentation is clear for readers, without changing behaviour.

The interface behaviour is fine. Only the KDoc needs work. On GiftCardActionCallback, which extends AuthenticatedAction.ErrorCallback, the comment tries to say two things in one sentence. It says a redeem attempt has three results besides onError, and it names them: redeemed, unknown code (reported through onFailure) and already subscribed. I'll split it so the first sentence states the count and the second lists the outcomes. The mapping of unknown code to onFailure stays. On currentCard, "Null when no gift card is held" becomes a full sentence that says it returns null in that case.

I'm not renaming anything or adding a separate doc per callback method. That would widen the scope past a wording fix. No signatures change, so callers and implementers are unaffected. There's nothing here to test beyond the project still compiling. Other files in the same cleanup may get similar wording fixes, and those need their own look.